The check-in screen warms up the wrong kinds of ads. The check-in flow plays a rewarded video under "checkin_RP_reward", but on open the screen caches a feed ad for that code. The reward dialog after a successful check-in shows a feed ad under "checkin_multiple_feed", but the screen caches a full-screen ad for it. Neither is ready when it is needed, so users wait. The screen also still goes through the old ad controller. The sign-in request's "tadc" value should carry the ad channel code, and the reward dialog should offer a close button at the top.

Right now `CheckinActivity` schedules `openWithThrottle` after 1500 ms. It then checks `AdCacheUtil.isFeedCached` for "checkin_RP_reward" and caches a feed if none is found. That code is the title passed to the rewarded video load, so the feed is useless and the video is never prefetched. In `onVideoShow` it caches a full-screen ad for "checkin_multiple_feed". The comment says the reward dialog later uses that same code, and the dialog shows a feed. Both cache checks pair a code with the wrong ad format, so each one misses in practice.

I'll fix each pair so the check and the cache call agree on the format the code is actually used for. "checkin_RP_reward" gets `isVideoCached` with `cacheVideoAd`, and "checkin_multiple_feed" gets `isFeedCached` with `cacheFeedAd`. Keeping the "only if not cached" guard avoids a second fetch when the user reopens the screen. `NewcomerRewardActivity` has the same mismatch, with a splash check guarding a full-screen preload and a feed check guarding a reward preload. It is being corrected in the same direction, so the two screens stay consistent.

In the same place I'm moving off `AdController` onto `AdLoadHelper`, which `NewcomerRewardActivity` is also adopting for feed loading. The rewarded video now goes through `AdLoadHelper.loadRewardedVideo` with the same `WebViewSettings` and listener. The reward dialog goes through `loadPopWindowByConfig` with the `RewardInfo`. Because of that, the dialog's dismiss option is expressed as `setTopClose(true)` rather than `setCancelable(true)`. I still need to confirm that the new pop-window path honours the top close button the way the old dialog honoured cancelable. For the sign-in request, "tadc" should be `SdkFacade.getChannelCode(4)` instead of `resolveLayout(4)`, to match the "adtype" of 4 sent beside it. That parameter is still only added when `openId` is non-empty, and that stays unchanged.

A test should check three things. On create, the video cache is requested for "checkin_RP_reward" only when `isVideoCached` is false. When the video shows, the feed cache is requested for "checkin_multiple_feed" only when it is not already cached. After a successful sign-in, the pop window gets a `RewardInfo` with top close set and ad code "checkin_multiple_feed". A request test should confirm that "tadc" comes from `getChannelCode(4)`. The coin description format that relies on `%d` is unaffected and needs no change here.